The create-prospect screen decides whether to close after the server reply by comparing rc against a hard-coded "1" in the OK dialog. The caller already branches on the shared success constant. The two checks should use the same definition of success, so they cannot drift apart if that value changes.

Right now the response handler reads rc and msg from the JSON and branches on KeyConstants.valueOne, but both branches hand off to showMessage. There, the OK button's click handler calls finish() only when rcStatus.equals("1"). So one success value is defined in two places. The comment in the handler spells this split out as if it were intended. If valueOne ever holds something other than "1", the handler would treat a reply as success while the dialog keeps the form open, or the other way round.

I'll have the dialog compare against KeyConstants.valueOne and update both comments so they no longer point to the literal. I'm keeping the comparison as rcStatus.equals(...) with no change to null handling. The dialog stays non-cancelable, and closing still happens only on OK. A test should confirm that an rc equal to valueOne finishes the activity after OK, and that any other rc leaves the form open.